The NetworkApi methods were renamed, and the fragment that handles live-room muting still calls the old name liveIsForbiddenWords in two places. The mute actions need to call the renamed method so the project builds again and muting keeps working.

In LiveBannedToPostFragment, two calls to liveIsForbiddenWords still use the old name. One sits in the path that sets setAllForbiddenTag(allMuteStatus) on the request. The other is a second mute path further down. Both build a request, create a NetworkApi, and pass an UploadListener<Boolean> whose onUploadFailed dismisses the progress dialog. NetworkApi's methods are being renamed across the project, probably to match the backend endpoint names. Other callers are moving the same way: checkVideoValid becomes checkStatus, and getBundlePicture becomes bundlePicture. So the old name here will stop resolving.

I'll point both calls at isForbiddenWords and change nothing else. The request, the Boolean listener type and the callback bodies stay as they are. I am not adding an alias on the old name, because every other caller is being updated directly and a shim would leave two names for one call. I still need to check that isForbiddenWords takes the same request type and listener generic, and grep for any other place that uses liveIsForbiddenWords. The build compiling is the main check. A quick manual test of muting one user and muting everyone should confirm that both callbacks still fire.